Two Robolectric test classes, WordPagerTest and ExerciseTest, each keep their own private copy of the same main-looper polling helper, and the copies have already drifted: one sleeps 25 ms per step, the other 20 ms. I want a single shared helper that both use, so any fix or tuning happens in one place.

Right now WordPagerTest and ExerciseTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and at the end asserts the condition with assertTrue. The only difference is the sleep, 25 ms in one and 20 ms in the other, which shows the copies are already drifting apart. I'm moving the helper into a shared MainLooper class in com.brineria.gzyydcall and static-importing MainLooper.waitFor in both tests. That way the call sites stay exactly as they are, and I don't need a base class that would tie the two tests together.

With the local copies gone, both files also drop the java.util.function.BooleanSupplier import. The Shadows, Looper and assertTrue imports may now be unused, so I'll check those. The shared version has to keep both behaviours: it bounds the wait, idles the main looper while polling, and fails through an assertion on timeout. I also need to pick one sleep interval, and it probably doesn't matter much which. The existing tests in both classes should pass without changes.